The Robolectric UI tests poll for screen state through a waiting helper that lives in the UserSteps test helper. This sits beside the shared SignIn and Backend helpers the tests already use. The polling should come from one shared place that every test can reach, so the tests wait consistently and the scattered helper can go away.

Today the tests call UserSteps.waitUntil with a condition block. Examples are the empty view turning visible after a password reset, a field's error text changing, a fragment becoming the last step, and a view model's progress flag going false. Other shared helpers already live in the main test package: SignIn.seeded, Backend.start and Backend.until. So the same kind of wait is spread across two homes. Shared utilities belong together, so I'll use SignIn.until and keep the same condition lambdas and the assertions that follow. That means adding the SignIn import where it is missing. UserSteps.texts and UserSteps.signIn stay as they are for now.

I still need to check that SignIn.until exists, or add it. Its polling and timeout behaviour should match waitUntil, so no test becomes flaky or hangs. Every call site has to move together, including files not open here, before waitUntil can be dropped. Nothing new needs testing: the suites themselves should pass with the same waits as before.